The legendary defense item factories, such as the feet pieces (Steel Boot, Boot of Water, Portal Boot), still depend on `app.battle.MathUtil` for their random defense rolls and weight rounding. They also read item names and descriptions through an older set of `Conf.txt` field and method names. The project's text table and utility layer now use a different naming scheme, so these classes need to follow it. Each item's name, description lines, defense range, weight and price must stay exactly as they are today.

This class builds three legendary boots: num 13 to 15, lgdIds 117, 126 and 129, with icons in column 18 at row num-1. For each one it sets a name and one description line from `Conf.txt` using names like `bootSteel` and `describeBlockChanceIncrease(limiteLv)`. The shared base roll draws defense with `MathUtil.randomInt` between round(limiteLv*1.83) and round((limiteLv+10)*1.83). Below level 45 it sets weight to `MathUtil.roundToHundredth(limiteLv/45)`. Above 75 weight is 1 plus 0.01 per level, and the levels in between take the else branch. The reason to touch the file is that the text and utility APIs were renamed. Going by the other defense factories, the text entries are now keyed by item name plus a two-digit line index, such as `SteelBoot` and `SteelBoot00`, and the math helpers live in `com.ralravex.demonking.util.Num`.

I'm doing a straight rename rather than adding shims that forward the old names. The sibling chest, head, shoulder and hand classes are moving to the same names, so one convention across all of them is cleaner than keeping aliases around. I map `randomInt` to `Num.rnd` and `roundToHundredth` to `Num.cut2`, and leave the arguments alone. I still need to check that `Num.rnd` uses the same inclusive or exclusive bounds as `randomInt`, and that `cut2` rounds the same way as `roundToHundredth` rather than truncating. If either differs, defense values or weights at the boundaries would shift. An example is level 44, where 44/45 is about 0.978.

The new `Conf.txt` members must exist with matching signatures: `SteelBoot00`, `BootOfWater00` and `PortalBoot00` take an int level, while the names are plain fields. A test should fix the defense range for a given level (level 60 should give 110 to 128). It should fix the weight at levels 44, 45, 75 and 85, and check that each factory's name and description still resolve to the same text as before.